The SOAP interceptor mishandles annotations that leave values unset. Standard JAX-WS annotations default `serviceName`, `operationName` and `name` to an empty string rather than null. Today that yields empty service or operation parts and an empty client id. The intended fallbacks (class name, method name, and the fixed "OSSApplication" client id) are never used. A `Holder<Header>` passed with no value also fails instead of being filled in. Unset values should fall back properly, and an empty holder should receive a generated message id and client id.

The interceptor builds the service part from `webService.serviceName()` whenever that value is non-null. Otherwise it falls back to the superclass's simple name. The operation part works the same way with `webMethod.operationName()` and the method name. JAX-WS annotations never return null for these attributes. An annotation that omits them returns "", so the check always passes, the fallback is dead code, and the result has empty parts. `extractServiceName` has the same problem. It returns `ws.name()` whenever the annotation is present, which can be empty and give an empty clientId. The fixed "OSSApplication" id only applies when there is no annotation at all.

The fix is to test for emptiness instead of null. That is what "unset" means for these annotations. An unannotated target keeps taking the fallback through the existing `!=null` checks on the annotation objects themselves. I am not adding a null guard on the attribute values, because the annotation contract rules that out.

The header case is separate. The outer check only confirms that the parameter in the header slot is non-null. A `Holder<Header>` whose `value` is null passes that check and then fails when read as the header. Treating it as an empty `new Header()` lets the existing generation logic produce both the message id and the client id. The code that later writes the header back into the holder still needs a check to confirm the caller sees it filled in place. A test should pass an empty holder and assert that the returned message id matches `empty.value.getMessageId()`. It should also assert that the client id matches the annotation's name on that test endpoint.